The shared Robolectric test helper for the main screens is called `P0Support`. That name describes a priority bucket, not what the class does. It starts a fake backend for the workbench tab, signs a user in, opens the tab activity and its pages, calls JavaScript handlers on web views, and waits for asynchronous conditions. Anyone reading a test such as MineFragmentTest cannot tell from the name what the helper provides. Please give it a name that says what it supports and update every test that uses it. No test behaviour should change.

Right now every main-screen test goes through the helper in `com.example.shimaostaff.view`. It imports or references it, keeps the instance returned by `start().workTab()` as `api`, and calls static methods on it. In MineFragmentTest those are `signIn()`, `tabs()` and `waitUntil(...)`. Other tests also use `tab(...)`, `repairDetail()`, `pageFromDesk(...)`, `web(...)` and `callFromPage(...)`. The helper serves two roles: it is an object that stubs answers via `answer(...)` and records `requests`, and it is a bag of static navigation and polling utilities. The name `P0Support` describes neither role. It only says the helper belonged to some first-priority batch of tests, which means nothing to someone reading the tests later.

The fix is a plain rename, and it needs no change to the API. I'm choosing `MainScreenSupport` because every caller uses it to reach the main screens: the tab activity, the mine tab, the workbench pages and the repair detail page. I considered splitting the class into a backend fake and a separate navigation utility, since its two roles suggest that split. Doing so would touch every call site twice and mix a behavioural refactor into what should be a reviewable rename. A rename alone keeps each test file's change mechanical.

In MineFragmentTest the changes are the import, the type of the `api` field, the builder chain in `setUp`, the `signIn()` call, `tabs()` inside `openMineTab`, and each `waitUntil` call. The chained `answer(...)` stubs for `getUser?account=zhangsan` and `getOrderDoneCount?userId=u-1` stay exactly as they are. So do the later per-test `answer` calls, the `CHECKIN_TOKEN` constant, and the `api.requests` stream check in the last test. Only the receiver's name changes. Because `waitUntil` returns a boolean that some tests wrap in `assertTrue` and others ignore, I keep each call site's form as it is rather than tidying those up in the same pass.

The rename reaches well beyond this file. PDFViewActivityTest, PublicWebActivityTest, MyApplicationTest and MessagePushActivityTest all import or reference the helper. MyApplicationTest holds it in a local variable declared in the same `view` package, so it has no import to change but does have a type to rename. The helper class itself has to be renamed, together with its source file, since Java requires the public class name to match. I'll search the whole test tree for `P0Support`, including Javadoc and comments, to make sure nothing compiles against the old name. Any leftover reference would break the test build.

There are few edge cases. Reflection-based code, such as the `OkHttpClient` field lookup in MineFragmentTest's last test, reads fields on other classes rather than the helper's name, so it is unaffected. String literals naming the helper would be affected, and I should grep for any, though I don't expect them. Any test runner filters or build configuration that mention the class by name need a check too.

No new test is needed. The guarantee I want is that the existing suite compiles and behaves identically. The mine tab should still show "12单", the slogan and the address. The empty slogan should still fall back to "这个人很懒什么都没有写". The check-in flow should still surface "打卡账号不存在". Late network replies should still be delivered without throwing after the page is gone. If all of those pass unchanged under the new name, the rename is correct.